Engines created in an earlier session can stay alive and bound after the app starts again, because nothing keeps track of them outside the factory's cache. The app needs a process-wide way to destroy every live engine at startup, so no stale engine lingers.

Right now EngineFactory caches each created engine in its engines map keyed by key. When an engine is torn down through destroyEngine, it calls destroy() on it if it implements EngineLifecycle. Nothing outside the factory knows which lifecycle engines exist. So there is no central place that can destroy them all when the app starts. The new EngineManager object keeps a CopyOnWriteArraySet of live EngineLifecycle instances, and its clear() destroys and drops them all. The factory has to feed it. After putting a created engine in its map, it registers the engine if it is an EngineLifecycle. In destroyEngine it unregisters before calling destroy(), so an engine the factory destroys is not destroyed a second time by a later clear().

I keep the instanceof guard because not every IInterface is an EngineLifecycle. The startup caller (EngineCleaner) is elsewhere and still needs a look. So does whether clear() should also empty the factory's own map, since otherwise the factory could hand back an engine that has already been destroyed. Tests should check three things: a created lifecycle engine is registered, destroyEngine unregisters it so clear() does not destroy it again, and a non-lifecycle engine is never registered.